Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know the Android convention to tell short from long. The calls should state their durations through the framework's named values, with no change in behaviour.

In this popup, the share callbacks onCancel and the success path each call ToastUtils.show(appContext, ..., 0). Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals mean "short". Nothing in the call says so, though. The same pattern runs through the video play activity, CourseAccessManager, Pop_complain and DownloadListPopup, and DownloadListPopup also uses 1 for the low-storage warning. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I'm keeping the existing ToastUtils wrapper rather than calling Toast.makeText directly, so whatever the helper does stays in one place.

The values are identical, so runtime behaviour should not change. A test only needs to confirm the project compiles and that the share cancel and success messages still appear as short toasts. I should probably still check the remaining ToastUtils callers in other files for leftover 0 or 1 literals, so the convention stays consistent.